Loading more pending approvals should leave the list showing every loaded approval once, in order. The data layer now builds one growing list across pages, so the screen has to stay in step with it. Otherwise earlier rows repeat after each "load more".

Right now the 6015 branch of PendingApprovalsHandler takes moreExpensesList from the message and calls adapter.appendItems on it, which adds those rows after whatever the adapter already holds. The comment there assumes 6015 carries only the next page, and that objExpensesList and the intent extra hold just that page too. Once the DAO accumulates rows across pages, the message carries everything loaded so far. Appending it would repeat all earlier rows, and since the adapter gets the raw list, header rows as well.

I will replace the adapter's rows with setItems instead of trying to work out which rows are new. The list is already complete, so a plain swap is simpler. It also matches ExpensesPendingApprovalsFragmentUIHandler, which moves to setItems in the same way. That makes it worth checking that the adapter API is renamed consistently. The adapter still has to come from an earlier 6012 or 6020 message. With the DAO change, the intent extra and objExpensesList probably now hold the full list too, and the comment should say so. A test should load two pages, then check that the adapter shows each row and each header exactly once and that its count matches the full list.